Our Swing dialogs and containers for the admin tools are full of small code-hygiene problems that the compiler and IDE keep warning about. Error dialogs are shown by first building a throwaway JOptionPane instance and then calling the static showMessageDialog through that instance, or by building one and discarding it. Table column headers are built with needless new String(...) wrappers around literals. None of this changes behaviour, but it clutters the code and hides real warnings. Please clean this up in the account dialog and the related containers so they read clearly, with no change in what users see.

In AccountDialog there are three places that show error messages. One is the "Keine Adminrechte" dialog in the admin-permission catch block, which calls Close() afterwards and sets ready to true. Another is the "Verbindungsfehler" dialog for a connection failure. The third pair is the "LDAP Verbindung nicht vorhanden!" dialogs for UnsupportedEncodingException and LDAPException. In the first and the LDAP cases the code builds a local jop of type JOptionPane and calls jop.showMessageDialog(...). showMessageDialog is static, so the instance is never used. The call only works because Java lets you reach a static method through an instance reference, and that is exactly what the compiler and IDE warn about. In the connection-error block a bare new JOptionPane() is built and then dropped before the static call, which does nothing useful.

The fix is to call JOptionPane.showMessageDialog directly and drop the instances. The arguments stay exactly the same: the frame or this parent, the message text with e.getMessage(), ex.getMessage() or ex1.getMessage() appended, the title, and JOptionPane.ERROR_MESSAGE. So the dialogs look the same. Building the unused pane has no effect the user can see; it only allocates a component that is never attached. I don't want to turn these into a shared helper method. That would be a real refactor, and the surrounding code in each catch block differs, for example Close() and ready=true in one of them. A plain static call is the smallest clear change.

The column-header vectors in the table-update code wrap literals in new String, for "Mögliche Benutzer", "Ausgewählte Gruppen", "Mögliche Gruppen", "Ausgewählte Rollen" and "Mögliche Rollen". Passing the literal directly gives the same header text. Identity would only matter if something compared these header objects with ==, which I doubt, but it's worth a quick search before I drop the wrapper. The Vector stays raw here, and I'm leaving generics alone in this file to keep the change narrow.

The same patterns appear in GroupContainer and AccountContainer, and I'm cleaning those up the same way. In GroupContainer some calls already use JOptionPane.showMessageDialog statically while still building an unused jop, so only the local goes. ClientContainer is getting a separate tidy-up: fields that end in a trailing underscore, such as scrollPane_AvailableGroups_, table_AvailableGroups_, button_SelectGroup_, Button_DeselectGroup_ and the selectGroup_ method, lose the underscore. Every reference has to be renamed along with them. It's probably sensible to grep the other containers for leftover instance calls to showMessageDialog so the cleanup is complete.

One edge case is that the umlauts in the header literals must survive the edit. The source encoding has to stay as it is, or "Mögliche" and "Ausgewählte" will come out garbled in the table headers. I also need to keep showing the dialog before Close() in the admin-permission path, so the message appears while the parent frame still exists.

There's no behaviour change to test as such. Still, a quick check should confirm that each table model's column name equals the expected German header after the update methods run. It should also confirm that the project compiles without the static-access warnings in these classes. Opening the dialog without admin rights should still show the same "Sie haben keine Adminberechtigung!" message with its detail text and then close.